The request presenters start each API call inline inside the call that adds it to the composite subscription, so the response type it produces is never written out and the call blurs into the scheduler chain. Each call should read as a separate, typed step, the same way in every presenter, with no change in behaviour.

Right now loadOrderList passes api.getOrderList(userId, page, status) straight into compositeSubscription.add and chains observeOn(AndroidSchedulers.mainThread()), subscribeOn(Schedulers.io()) and doOnSubscribe(ShowListLoadingAction.create(this)) onto it. I will assign the call to a local Observable<OrderListResponse> first, then chain off that, which needs an rx.Observable import. The other order, comment and room presenters get the same treatment so the pattern is uniform. I keep the argument order exactly as it is, including cancelOrder's reversed orderNo, userId.

The repeated scheduler chain suggests a shared helper in BaseRequestPresenter. I'm not doing that here because the presenters don't agree on operator order: the room details and room page presenters call subscribeOn before observeOn, and the rest do the reverse. Folding them together is a separate decision. Pulling the Observable out early should be harmless, because a Retrofit-style Observable is probably cold and does nothing until subscribed. That still needs checking against the api interface. A test should confirm that userId, page and status reach getOrderList unchanged and that the loading action still fires on subscribe.